In the culture tab's 名人 page, choosing a filter tag that has no people shows the "加载失败!" toast, but the list behind the gallery may not stay in step with what is on screen. The people already shown should stay, and tapping the selected person should still open that person's own article, not a wrong one and not a crash. Add a test that pins this down.

The path starts from the culture tab. Its web page calls the JavaScript bridge's hashchanged with "category=8", which opens MinRenActivity, and the gallery fills with people including 王阳明. Picking a category from the rll_filter_categrary popup then triggers a load. For a tag with no people, the server's answer ends in the "加载失败!" toast. An existing test already checks that the category label falls back to "实业" in that case. What has no check yet is the people list. My guess is that the failed or empty response clears or replaces the data that the gallery's item click reads, while the gallery adapter still draws the old people. A tap then resolves against stale or empty data and gives a wrong articleid or an index error. I still need to confirm this in the activity's load callback. The fix I prefer is to leave both the shown list and the click data alone when a tag comes back with nothing, rather than blanking the screen. That keeps the screen and the tap target tied to the same list.

The test should follow the real route through the bridge, the popup's lv_categrary list and the mygallery Gallery. It waits for the toast and then taps the currently selected gallery item. The started intent must carry articleid "10", the entry for the person still on screen. If the stub server's data differs, that expected id needs a look.